When the supply-category file lists a category whose type is not S_P, DRY or WET (for example BULK), every category after it gets the wrong weight type, or loading fails. Unknown types should map to no weight type, and the following lines should stay correctly lined up.

Today `configure` seeds `scUom` with a leading null. For each line it reads the third token and inserts "DRY_WEIGHT" or "WET_WEIGHT" at `index`, which counts every line read. A type outside S_P, DRY and WET inserts nothing, so the list falls one short of the count. After that, `add(index, ...)` is called with an index larger than the list size and throws. What happens then depends on how the surrounding try handles it, probably ending with the rest of the file unloaded. The fix I want is an explicit else branch that inserts null for any other type. That keeps one slot per line and matches the doc comment, which I am updating to say so.

While I'm here, I'm making the try a try-with-resources on `br`, so the reader is closed even if parsing throws. The existing `br.close()` then becomes a harmless second close. Using an existing variable as a resource needs Java 9 or later, which still needs checking. The test should load "1 AMMO DRY / 2 FUEL BULK / 3 FOOD S_P" and check that FOOD still resolves to DRY_WEIGHT.